The reader's settings, notes and bookmarks panels talk to the reading screen through bare integer codes. Examples are chiudiPulsanti(0) for "keep settings open" and configChanged(2) or configChanged(5) for different kinds of settings change. Nothing ties a number to its meaning, so it is easy to send the wrong code silently. I want every call site to say what it means, with behaviour left exactly as it is today.

Right now SettingListener calls listener.chiudiPulsanti(0) when its tab opens. It calls listenerOk.configChanged with 0 for font size, 2 for hiding numbers, 3 for the advance arrows and 4 for personal notes. SegnalibriListener sends chiudiPulsanti(2) and configChanged(5). On the other side, Lettura switches over 0, 2, 3, 4 and 5 to call refresh(), and compares pulsante against 0, 1 and 2. The meaning of each number lives only in a Javadoc comment, so a typo would compile and fail without any sign. The senders and the receiver already share ConfigListener, which Lettura implements. So I name the codes there as constants: IMPOSTAZIONI, ANNOTAZIONI and SEGNALIBRI for panels, and DIMENSIONE_CARATTERE, NASCONDI_NUMERO, FRECCE_AVANZAMENTO, NOTE_PERSONALI and REFRESH for changes. I use plain int constants instead of an enum because that keeps the interface signatures and the switch as they are. Those constants have to be compile-time values so the switch case labels still compile.

The values must stay numerically identical. Any remaining hard-coded sender, such as the notes listener with 1 or some caller passing 99 to close all panels, still has to work. A test should check that each named change still triggers refresh(), and that opening one tab still closes only the other selected tabs.